StartBuyLambda no longer matches the checkout view model and the price option it reads. The selected price can now be absent. Its amount and the state flow are named differently. Buying a deal should start cleanly, setting the deal key, price option and price, with a defined price when none is selected.

Today the invoke reads dealOption.selectedPrice.price as if the selected price always exists. It then updates the navigator's _uiState twice: first dealKey and selectedPriceOption, then dealPrice. Other parts of the project are being moved onto a stateFlow property and renamed fields. DealBlockLambda, for example, now updates stateFlow with deletePaymentCardResponse. So this lambda has to follow the same naming. The state now exposes selectedPriceAmount, and the price value is called amount. The selected price is now nullable, so I fall back to 0.0 when it is missing rather than throwing.

I keep the two separate updates and their order, since the comment says the key and option go first and the price second. I keep reading the price at invocation time. A fallback of 0.0 is a real value, so anything downstream treating zero as "free" probably deserves a look. A test should check that after invoke the state holds the given dealKey, priceOption and the selected amount. It should also check that a null selected price gives 0.0.